Click tracking in the category filter list goes through the older AutoPointer entry point. Other screens reach the same library through AutoPointHelper, using several differently named methods. All click handlers should report through one consistent auto-point call, so tracking behaves the same everywhere and the older entry point can be retired.

In IGCFilterListHelper, the binder's click listener first calls AutoPointer.getInstance().onClick(v). Only then does it run the PatchProxy check and the SensorsData track. Elsewhere in the codebase the same job is done through AutoPointHelper, but under various names: onViewClick, trackView, trackStopTrackingTouch. So there is no single call site to rely on. I want every handler to go through AutoPointHelper.getInstance().trackClick. In this file that means swapping the import and the one call, and nothing else. The call stays first in onClick, before the PatchProxy branch, so its ordering relative to the patch check doesn't change.

The same swap has to happen in IGCFilterView's three listeners (llSort, llFilter, bg). It also applies to the search, title, dialog and seek-bar binders. I should grep for any remaining AutoPointer usage. A test could check that a click on a bound item reaches trackClick exactly once, with the clicked view, and that it does so whether or not the patch path is taken.